The routing flow no longer fits together with the rest of the SDK module. Its callback logic, covering the purchase-status and interstitial-status handlers, the offer-page and home-activity launch blocks, the app-resume, rate-us, happy-moment and exit-dialog handlers, is now written as standalone classes in their own files, but the router still points at the old inline objects and helper names. Some of those standalone pieces also call router members that the router keeps private. The goal is a router that builds and behaves as before, with that logic kept in standalone units that are easier to read and test.

Today the router handles its asynchronous decisions in place. In the flow that sets up purchase handling, `InAppPurchaseManager.purchaseStatus` is collected with an anonymous `FlowCollector`. On error it sets up an interstitial observer that goes to the home activity, but only when coming from the splash screen. On success it calls `setNavigation` with `purchased` set from whether the data equals `PurchaseState.PURCHASED`. `setInterstitialObserver` has a second anonymous collector on `AdManager.interstitialAdStatus` that calls `navigateAfterInterstitial` on both error and success and ignores loading. The other call sites hand off to helper functions such as `setNavigationCallback`, `showOfferPageBlock`, `startHomeActivityBlock`, `appResumeBlock`, `onLaunchInterstitialCallback`, the three happy-moment callback factories and `ExitDialogBackPressedCallback`, and the delayed rate-us check is an inline lambda.

The module now keeps this logic in standalone classes: closure classes for each of those sites and collector classes for the two flows. So the router should build those classes and pass them where the helpers and anonymous objects used to go. The behaviour stays the same. Each class gets whichever of the router, the activity and the flags the old code captured, for example `fromSplashActivity`, `appLaunchRoutMode`, `withInterstitial`, `exitDialogMode` and the happy-moment `callback`. The purchase collector also needs the current coroutine scope, so I pass `this` from inside the launch. It is unclear why the two collectors take a `Unit` type parameter, but I construct them the way they are declared.

Because these classes live outside `Router` and call back into it, three members have to be opened up. I am changing `dataSourceManager`, `setNavigation` and `setInterstitialObserver` from private to internal instead of public so they stay inside the module. One other option is to keep everything private and move the logic back into the router as lambdas, but that undoes the split the rest of the module has already made. In the same pass I switch two helper calls to the receiver form the utilities now offer: `splashActivity.getLifecycleOwner()`, and `isActive()` called on `closeOfferPageJob` and `jobHappyMomentShow`. The receiver form has to accept a nullable job the same way the old free function did, because both fields start without a running job.

Some call sites need care. `setInterstitialObserver` has `ignoreCappingMinutes` defaulted before the suspend lambda. Any outside caller that leaves it at its default must pass the lambda by name, and that name is `navigateAfterInterstitial`. The happy-moment rate-us closure still passes `callback =`, so it needs fixing next to this. The on-launch interstitial path still passes `ignoreCappingMinutes = true` explicitly. In the one-time offer hour check I write `endTime` into `Duration.between`. The local right above it is spelled `endTIme`, so I need to make sure the name resolves to the offer end time and does not stay an unresolved reference.

Other parts of the module change too. `ZendaViaSDK` exposes `interstitialNotAllowed` as internal, and its lifecycle callbacks are renamed to `onActivityChange`/`onFragmentChange`. I should still check that the closures built here match the constructors declared in their files: argument order, and whether each gets `this@Router` or a plain `this`.

For tests, I want to pin down the purchase collector: success with `PURCHASED` and with any other state should reach `setNavigation` with the right flag. An error should set an interstitial observer only when `fromSplashActivity` is true. Loading should do nothing. The interstitial collector should call `navigateAfterInterstitial` once for error or success and never for loading. The rate-us closure should show the dialog only when `shouldShowRateUs()` returns true. The happy-moment modes should each pick their matching closure.